The per-attempt bookkeeping in the trace log (sequence numbers, first/last event times, step counts) and the lock guarding it are private, so helper code outside the class, including Java code, cannot read or update it consistently. Expose both with correct synchronization.

Right now TraceLog keeps attemptStates as a private access-ordered map, built with 64, 0.75f and true, plus a private lock object. The map's entries carry each attempt's nextSeq, firstT and lastT, the same triple restored from trace_seq.json. Only TraceLog can reach either field, so any helper that restores or inspects attempt state has to go through TraceLog. I want to expose both as plain fields with @JvmField, so Java code sees real fields rather than Kotlin getters. The per-attempt entry type is becoming its own class, so I spell out the map's key and value types on the declaration.

The access order is the tricky part. A plain get on this map reorders its entries, so even readers outside the class have to synchronize on the same lock object that TraceLog already uses. That is why I publish the lock rather than wrapping the map in a concurrent structure. Anything keyed here should use the bare attempt id: countDrop strips the ":seq" suffix from "attempt:seq" queue ids, and external code needs to match that. The constructors of the entry class, and every use of it across the project, still need a look. A test should check that Java code can reach both fields, that entries restored with [nextSeq, firstT, lastT] keep those values, and that concurrent access under the shared lock stays consistent.